The Honeywell N6603 scanner worker is fragile in several ways. If the scan flag file holds only a flag with no "_<count>" part, reading it crashes both at init and when a trigger is detected. When init fails, the decoder is disconnected but the peripheral power stays claimed, so the device is left in a half-open state. The scan loop can die when the received-barcode queue is full. `uninit` can also hang or spin hard while it waits for a decode pass to finish. The worker should survive all of these and leave the hardware in a clean state.

The worker's flags `triggered`, `running` and `decoding` are plain booleans. They are read and written from different threads: the scan loop sets `decoding` around a decode pass, and `uninit` sits in a loop logging "waiting for scan stop..." until the pass ends. Without visibility guarantees, the waiting thread may never see the change. That loop also has no pause in it, so it burns a core the whole time. I'll make the three flags volatile so writes from the scan thread are seen. I'll also yield inside the wait loop. A yield is a light fix that keeps the existing polling shape and its debug logging. Moving to locks or a latch would mean reworking how the scan loop and uninit cooperate.

The flag file is described as "<flag>_<count>". Both in init and in the trigger check, the code indexes `strings[1]` straight away. If the file holds just "true", or has no underscore, that index throws. In init, the throw goes through the catch and finally, so init fails for a file that is otherwise usable. I'll guard the index and pass null when the count part is missing, so `parseScannerCount` gets its input through one path. I still need to check that `parseScannerCount` handles null and falls back to a sensible count. Otherwise the guard only moves the crash. The trigger path compares this count with `scannerCount` to decide whether to reconnect. A missing count should give a stable value, so the decoder doesn't reconnect on every trigger.

In init's finally, a failure disconnects the decoder and resets the state to Uninited, but it never gives the peripheral back. I'll release `DeviceInfo.getInstance().peripherals()` in the innermost finally, next to the state reset, so the release happens even if disconnect throws. Init probably claims the peripheral earlier. I should confirm that a release without a matching acquire is harmless, because a throw can come before the claim. I also need to check that nothing else releases it twice on this path. The comment above the block should mention the release.

The scan loop pushes decoded bytes into a fair `ArrayBlockingQueue` with a capacity of 1000 using `add`. `add` throws when the queue is full, and that would take down the loop. Switching to `offer` drops the barcode instead. If nobody is reading for that long, dropping newer scans is better than losing the scanner.

Tests should cover several cases. A flag file of "true" with no count must init and trigger without throwing. A forced init failure must leave the state Uninited with the peripheral released. Filling the queue past 1000 must leave the scan loop running. `uninit` must return soon after the scan thread clears `decoding`.